The chat logging helper has accumulated compiler and IDE warnings along with dead code. It carries a blanket unused-warning suppression and mixin-only annotations, even though it is an ordinary class and not a mixin. It also makes a reflective world-path lookup whose result is never used. The class should be cleaned up so that real warnings surface again, with no change to chat saving or loading behaviour.

ChatLogger is a plain utility class, yet it imports Mixin's Unique annotation and puts it on saveChatLine and loadChatComponents. That annotation means something only inside a mixin class, so here it is noise and pulls in a Mixin dependency for nothing. The class-level @SuppressWarnings("unused") hides whatever it was meant to hide, which probably includes the leftover reflective block in the integrated-server branch. That block looks up a "getWorldPath" Method, stores it in a local that is never read, and swallows any Throwable. It has no effect, so deleting it is the right fix. Wiring it into the level-name resolution would be a feature change and is out of scope for a cleanup. The WorldData-based lookup that follows it stays as it is.

Once these are gone, the suppression can go too, and the compiler will flag anything genuinely unused later. The Method import may now be unused, so I still need to check it, along with the other imports. The same sweep of redundant casts, parentheses and locals is going on in sibling files. No behaviour should change, so a test would only confirm that chat lines still save and load and that world-name detection in singleplayer still resolves as before.